The picture-lot screen parses the web service's XML reply with dom4j, but it declares its element variables with the project's own Utils Element class instead of dom4j's. The parsed nodes do not fit that class, so that parsing code does not compile. It should read the "result" block, including "issuccessful", straight from the dom4j document again.

In lw_PictureLotActivity, the response string goes through DocumentHelper.parseText to get a dom4j Document. The code then stores getRootElement(), element("result") and the elementIterator() items in variables typed com.daldevik.ycsfrz.Utils.Element, and casts each iterated item to that type. That Utils class is a separate home-grown tree, with addChild and addProperty that WebServiceUtils is to use. A dom4j node is not one, so the assignments and the cast do not fit. The fix is to type rootElt, result1, the Iterator generic and the loop variable e as org.dom4j.Element. The getName and getStringValue logic stays the same.

I fully qualify the name rather than import it, because the Utils Element is probably reachable by that simple name in this file too. lw_ImageFullScreenActivity has the same mix-up with its result, data and nested "no" elements and needs the same retyping. Other activities that parse with DocumentHelper probably need a check as well. A test should feed a sample reply with result/issuccessful and confirm that the value is read.